The shared dependency-injection classes have been reorganised. The network module is now the app-wide module, its provider factories no longer carry the module name as a prefix, and the module classes and AppConfig have left the old app.core packages. The hand-written component for the "no photos" screen still points at the old locations and names, so it no longer compiles and the screen cannot be wired. It should be brought in line with the new layout. Its behaviour must not change: the same providers, the same scoping, and the same builder rules as today.

Today this component gets its module and factory classes from app.core.di and its AppConfig from app.core.config. In initialize it wraps each factory in DoubleCheck.provider: the NoPhotosService from NoPhotosModule; Gson, OkHttpClient and Request.Builder from NetworkModule; AppConfig from ActivityModule. It then hands those providers, not values taken from them, to the repository. The Builder requires a NoPhotosModule and an ActivityModule through Preconditions.checkBuilderRequirement. It creates a NetworkModule on the first build() and reuses it on later builds from the same Builder.

Those classes now live elsewhere. ActivityModule, the app-wide module and the factories sit in a modules package, and AppConfig sits in a config package. The network module is now AppModule. Its factories are GsonFactory, OkHttpClientFactory and RequestBuilderFactory, and the AppConfig factory is AppConfigFactory. The sibling components (ScreenComponent, AppComponent, ProgressComponent) get the same update, so I want this one to match them exactly.

One option is a thin NetworkModule subclass or forwarding classes left in the old package, so that the components would not need touching. Java has no type aliases, so that means parallel classes that duplicate the real ones and would drift over time. Since every component is being updated anyway, I'll point this one straight at the new names. I'll also keep the internal names networkModule and networkModuleParam rather than renaming them. That keeps the change limited to types and imports, matches what the siblings do, and keeps the wiring easy to compare. The class comment and the build() comment should say AppModule so the prose stays true.

There are things I'll need to check in the new classes, because this component depends on them. Each renamed factory's create method has to accept an AppModule (or an ActivityModule for AppConfigFactory) and produce the same types this class stores: Gson, OkHttpClient, Request.Builder and AppConfig. The lazy default in build() calls new AppModule(), so AppModule probably needs an accessible no-argument constructor, and I should confirm that it has one. If a factory kept a module-prefixed name or moved to another package, the imports here would be wrong even if everything else lined up.

The behaviour of build() stays the same. A missing NoPhotosModule or ActivityModule still fails the requirement check. The app-wide module is still created only when the Builder's field is null, and it is shared across repeated builds. The comment about the repository receiving providers still applies, because the repository wiring does not change.

Tests should pin down that a Builder given a NoPhotosModule and an ActivityModule builds an injector whose fragment callback resolves. They should check that omitting either required module still throws. Two builds from one Builder should share one AppModule instance. The DoubleCheck-scoped providers, such as the Gson and OkHttpClient ones, should hand back the same instance on repeated calls within a component. Mostly, though, compiling this class together with its siblings is the main check that nothing still refers to the old packages or names.